LockScreenActivity still passes raw integer literals where Android defines named values. The window background is a bare 0 with a comment explaining that 0 means fully transparent. The track-error toast duration is a bare 0. Readers have to know the platform's numeric conventions to follow either call. The wanted outcome is the same behaviour written with the named platform values, so intent is clear without a comment. This is part of a wider sweep of magic numbers across the activities.

In onCreate the lock screen sets its window background to a ColorDrawable built from the literal 0. A comment is there to explain that 0 is fully transparent and that whatever lies behind the window shows through. In the player-event subscription, the "trackerror" branch calls CustomToast.makeToastWithCheck with a duration of 0 and then show2(). Both values are correct but unexplained. Color.TRANSPARENT and Toast.LENGTH_SHORT are both 0, so swapping them in changes nothing at runtime. The comment can shrink to just say the background is transparent, because the constant now says the rest. The toast's last argument is probably a duration forwarded to Toast. I should check CustomToast to confirm it accepts the standard Toast duration values and not some private scheme. If it does, LENGTH_SHORT is the right name and not just a number that happens to match.

This needs two imports, android.graphics.Color and android.widget.Toast. The same cleanup is going on elsewhere. BaseActivity's trackerror toast gets the same LENGTH_SHORT treatment so the two error paths stay consistent. Other activities replace similar literals, for example Context.MODE_PRIVATE, DateUtils.DAY_IN_MILLIS and Build.VERSION_CODES.LOLLIPOP. I am leaving everything else untouched, including the literal action string comparison. There is no behaviour change to test. A quick check that the lock screen is still transparent over the wallpaper, and that a track error still shows a short toast, is enough.